The navigation route and result-destination classes still point to unclear short names for their serialization annotation and their missing-field error path. That makes them hard to read and to maintain. They should use the real kotlinx.serialization names while keeping the same required-field behaviour.

TypeResultDest is marked with the unclear annotation rf.g_2. Its serialization constructor checks that both bits of the 0x3 mask are set in seen0, meaning routeType and resultKey were both decoded. If either is missing, it calls vf.d1_2.k with seen0, 3 and TypeResultDestSerializer.INSTANCE.e(), then throws null. These look like kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I am going to write them out under those names and import both classes.

I am not changing any logic. The mask test, the arguments and the trailing throw null stay the same. The same swap goes into the sibling routes and RouteResultDest, and UrlWithPayloadRoute also moves to Json.Default and decodeFromString. Anything still referring to rf, vf or wf elsewhere probably needs a look. A test should pin down that decoding a TypeResultDest without resultKey, or without routeType, still raises the missing-field exception, and that decoding with both present succeeds.